The look-house list screen still reads the listing's identifier and house type under the old property names. The `MarketLookHouse` model now exposes them as `iD` and `HouseType`, so this screen no longer lines up with it. The screen should keep its current behaviour on the new names: opening details, sharing, editing with the right house type, and deleting a listing.

In `LookHouseActivity`, every place that needs a listing's identity gets it from `MarketLookHouse` as `id`. That covers the item click that opens details, the share button, and the edit button, which also passes `houseType`. The delete request takes the id from the row at the given position and, on success, removes that position locally without reloading the list. The model's properties are now `iD` and `HouseType`, probably to match the server's field names. The old references will no longer resolve, so this screen has to move to the new names. I'll only rename these accesses here and not add alias getters to the model, because a second name for the same field would hide which one actually holds the data.

No logic changes. Each call still gets the same value, and the delete flow still removes the row at the same position. Other screens and adapters that read `MarketLookHouse` probably need the same rename and should be checked. A test should confirm that clicking an item, sharing, and editing forward the value from `iD`, that editing also forwards `HouseType`, and that deleting sends the row's `iD` before removing that row.